The P2P job tests cover sharing a send link: sharing holds the money from my balance, and revoking the link gives it back. Nothing covers the other side, where a friend opens that link. We need a test for it. The friend should see who sent the link and be offered the take action. Taking it should pay them the held amount, make them the recipient and hand the link on to the browser. Opening the link again should show what was taken, with only a close button. This is the J52 journey, and it should not regress unnoticed.

The existing send-link test, `a shared send link holds the money until it is revoked`, does all the sharing inline. It starts the flow from the primary button with the digits 2 and 0. It clicks the picker's cancel button, which means "share a link instead", and waits for ShareTransactionFragment. It then waits for the PaymentStrategyLayout to have data and an enabled action button, clicks it, and waits for the ShareTransactionViewModel state to carry data. Only after all that does it check the Created state against the stored payment and the balance drop from 5,000 to 3,000.

A second test needs exactly the same setup, so I'll pull it into a private helper that takes the digits as varargs. The helper returns the flow activity together with the shared state's data. The revoke test still needs the flow afterwards, because it clicks cancel on the share view and waits for the flow to finish, so the flow has to come back as well. I could have copied the steps into the new test, but the sequence is long and waits on several conditions. Two copies would drift when the picker or strategy layout changes. Returning the data, not the LiveData, is enough because both callers read it only once, after the idle wait. The revoke test's equality check becomes a direct comparison against that value.

The new test logs in the friend first and then me, with 5,000 EUR, and shares a link for 20 via the helper. It casts the result to Created and keeps its link URL. Then it logs back in as the friend and calls `host.keepInfo()`, which probably keeps the friend's profile available to the screen that opens. It opens P2PTransactionActivity through Robolectric with an ACTION_VIEW intent whose data is the URL, and binds the content view with P2pPaymentBinding. I wrap the opening in a small local function because the test opens the link twice.

For the first open I wait until the subtitle reads "Ada Lovelace" and the primary button is shown and enabled. I also check that its text is the `send_pending_action` string. Clicking it should finish the screen. One edge needs care: the screen hands the link on to the browser, and the friend's start call may not be the only activity that was started. So I drain `nextStartedActivity` as a sequence and look for any intent whose data string equals the URL, instead of taking only the first.

After that, the backend's single payment should be PAID with the friend as its recipient. My balance should stay at 3,000, and the friend's should be 2,000. The friend starts with no balance set here, so this assumes the backend treats a missing balance as zero.

Opening the link again should show the finished state. I wait until the primary button is shown with the `close` string, and check that the subtitle still names me as the sender. Together, these pin down that the link is single-use and that the recipient is whoever opens it, not a party fixed when the link was created.